Our test suite cannot reach the citizen-cloud success path. The token check in the citizen-cloud web screen always goes to one fixed live address, so under test it can only fail. The only scenario we cover is "citizen cloud unreachable → error toast, nothing loads". We want the citizen-cloud root to be configurable, with today's address kept when nothing is configured. A test should then cover a user who has handed the app a citizen-cloud login through a service page: a known token opens the page with the user's name and key, and a stale token asks the user to log in again.

Today `SmyWebActivity.checkToken` posts the `access_token` to a URL built from a hard-coded citizen-cloud base, followed by `api/v1/user/getBasicInfo/` and the citizen-cloud username. Nothing in the app can redirect that call. In a Robolectric run the request never reaches anything we control. That is why j33 currently only asserts the failure branch: the "市民云数据获取失败" toast and a null last-loaded URL on `wv_smy`. That test tells us nothing about whether a valid login actually opens the page, or whether an expired one is handled.

The fix I want is small. `checkToken` should take its root from manifest meta-data read with `MetaDataUtil.getMetaData(this, "CITIZEN_CLOUD_URL")`. If that is empty, it falls back to the current base string, so builds without the entry behave exactly as before. I prefer meta-data over a constant or a build field because the test manifest can point it at a local fake. It also keeps the production path unchanged. I still need to check whether other endpoints in the project already resolve their roots this way, so this one stays consistent.

One edge case is that the configured root is concatenated directly with `api/v1/...`. It therefore has to end with a slash, and I'll set the test value that way. The whole string is still trimmed as before. The test also needs the fake citizen cloud to know a specific token/username pair and to reject another one. That means changes outside this class: the test manifest entry, the fake's responses, and a `viewWithText` helper in `Stands` for finding a menu item inside a popup's content view.

To get a citizen-cloud login into the app, the test follows the real route a user takes. It goes 我的服务 into `ServicesActivity` and waits for the grid adapter to hold two entries (社保查询 and 添加服务). It clicks the first entry to reach `ServicesDetailActivity`, opens the `btnNews` popup, and chooses "办事指南". That lands on `ServiceWebDetailActivity`, whose `webDetail` WebView registers a JavaScript interface named "ServicesDetail". Calling its `setSmyInfo(token, username)` is what the page itself does, so I invoke it through reflection on the object registered with the shadow WebView. I call `setAccessible` because the interface class may not be public. This is more faithful than writing preferences directly.

Next, tapping `smy_gjj` from the main screen must still show the title "公积金". The WebView should eventually load the gjj page with `username=smy_zhangsan&key=smy-token-1001`. I assert on the full URL so the query shape is pinned. I wait for a non-null last-loaded URL first, since the token check is asynchronous.

The second half covers the rejection branch. It sets an old token for the same username through the same JS call and then taps `smy_sdf`. It expects the toast "市民云用户已过期，请重新登录" and no URL loaded in that new `wv_smy`. Together the two halves pin both outcomes of the token check against a controlled server. They replace the old unreachable-server test, whose behaviour is no longer the interesting case once the root can be set. The test is renamed accordingly and now declares `throws Exception` for the reflective calls.